On a successful signup response, the profile-data save uses a Java-style null check with a hand-written error message. It should read as plain, idiomatic Kotlin, failing the same way when "data" is missing or is not an object, so the signup code stays easy to follow.

In the success branch, a non-empty response goes through `response.optJSONObject("data")`. That call returns null when the key is absent or the value is not an object. The result is wrapped in `Objects.requireNonNull` with the message "null cannot be cast to non-null type org.json.JSONObject", then passed to `Utils.saveProfileData`, and `redirectOtpVerify()` follows. The message spells out by hand the text a Kotlin cast would give. That makes it noise, and it is the only reason `java.util.Objects` is imported.

I will replace the wrapper with a plain `as JSONObject` cast and drop the import. On null, a Kotlin cast to a non-null type throws a NullPointerException, so the existing comment stays true. I am choosing the cast over `!!` because it keeps that same message. The empty-response path, which only dismisses the dialog, does not change. A test should check two things. A response missing "data", or holding a non-object "data", should still throw a NullPointerException before any redirect. A valid object should be saved and should lead to OTP verification.